On the "My questions" screen, after the system recreates the activity (for example on rotation or when the process is restored), every tab seems to list the wrong kind of question. The "to confirm" tab and the "completed" tab should still show their own questions. Each tab needs to keep its kind across recreation, and a test should guard this.

MyProblemFragment.getInstance stores the tab's type in a plain instance field. When the activity is recreated, the FragmentManager restores the fragments through their no-argument constructor, and the ViewPager's adapter hands back those restored fragments (tagged "android:switcher:<pagerId>:<position>") instead of the ones it would build. A restored fragment therefore has type 0, and probably every tab loads the first kind. The usual fix is to keep the type in the fragment's arguments, because the system saves and restores arguments with the fragment. The field then becomes a getter that reads arguments?.getInt("type") and falls back to 0. I prefer this to saving the value in onSaveInstanceState: arguments are already restored before onCreate, so there is no lifecycle ordering to get wrong. Any other place that assigns type needs a check to confirm that nothing writes to it anymore.

The test should reproduce the real path. It signs in, builds MyProblemActivity with an ActivityController, sets it up, lets the work finish, and calls recreate(). It then looks up the restored fragment for position 1 by its switcher tag, which is the fragment the pager actually uses. It measures and lays out that fragment's RecyclerView until rows appear, then asserts that the list contains the stub server's question for that kind, "How do I ask for leave?".